The web screen checks its connections with an in-house pinning helper, not the OkHttp pinner the rest of our networking stack probably uses. Two pinning implementations with possibly different matching rules are hard to keep in step. The web screen should use OkHttp's standard pinner with the same host pattern and pin as today.

Right now WebActivity keeps a HostCertificatePinner field. In onCreate it builds one through a Builder, adding the pattern "*.carhub.example" with one sha256 pin. OkHttp's CertificatePinner.Builder has the same add(pattern, pins) shape and a build() call. So the swap needs only a new import, a new field type and a new builder. The pattern and pin string stay exactly as they are. I prefer this to keeping the custom class and syncing its rules by hand, because it leaves one pinning implementation to reason about.

The part that needs care is wherever the activity later uses certificatePinner, probably in the WebView client's SSL or request handling. OkHttp's check takes a hostname and a certificate list and signals a mismatch by throwing SSLPeerUnverifiedException. I still need to compare that with what the old helper's method returned or threw, and update the calling code to match.

Wildcard matching also needs a look. In OkHttp, "*." covers exactly one leading label, and it does not cover the bare domain. The custom helper may have matched these differently. A test should pin down which hosts get checked: a one-level subdomain, a deeper subdomain, and the bare domain. It should also show that a mismatched chain is rejected. Separately, I should confirm the okhttp3 dependency is available to this module, and whether HostCertificatePinner still has other users before it is deleted.